The test for a file a colleague sends stops once the file's name shows in Alice's chat. Nothing checks what happens when the user keeps that file. The test should go further: favourite the received file from its message menu, see it listed by name in the favourites, and tap it there to open its file detail, which names it too. Save a screenshot of that detail. Favourited files must stay reachable, and today no test covers that path.

Right now ColleagueSendsFileTest opens Alice's chat and checks that "budget.xlsx" shows in the screen texts. It also checks that no JSONException reached the captured error stream while the file's metadata was parsed, after saving target/colleague-file.png. That proves the file arrives. It does not prove that a received file can be favourited or opened again from the favourites.

I'll continue from the open chat. First I find the TextView whose text is exactly "budget.xlsx". I hand it to a ChatRun helper that climbs to the nearest long-clickable parent, long-presses it, and taps the popup entry labelled with the chat_msg_favorite string. I'll open the favourites through the chat router's openChatHistory, the same way the personal centre does. I won't start an activity by class. The picture test needs the same two steps, so they belong in ChatRun rather than in this test.

Then I wait until the favourites list shows "budget.xlsx", because the list fills in asynchronously, and tap that entry. The test has to pin down that UserRun.next() returns a FavoriteFileDetailActivity, not some generic favourite detail. That is where a file favourite is supposed to go, while the picture favourites go to ChatFavoriteDetailActivity. The detail also loads asynchronously, so I settle until it shows the name, assert that, and save target/favourite-file.png. The header comment should mention the new step and the second screenshot.